The S3 upload API interface declares its upload methods as returning a type named `a_2` from package `ne`, which says nothing about what callers receive. Its signatures should state the real RxJava reactive type, so callers and readers can see each upload completes without a value.

Both uploadFile (a multipart POST to a dynamic URL) and uploadFileOnly (a raw PUT of the body) in S3ApiService return `a_2`. The name is unclear, but code around it shows what it is. S3Uploader returns the result of uploadFileOnly directly. RetryTransformer feeds an `a_2` into `retryWhen` through `d_2`/`c_2`, which line up with CompletableTransformer and CompletableSource. So `a_2` is Completable, which fits an upload that reports only success or failure. I retype both methods to `io.reactivex.Completable` and change the import to match. I do not add a wrapper type or switch to Single, because callers already treat the result as a valueless completion.

The Retrofit annotations stay as they are. Retrofit's RxJava2 call adapter should build a Completable as it does now, though I want to check the adapter factory registration. Callers such as S3Uploader and RetryTransformer already have the same import change, and so do other services that once used `n_2` (Observable). A test should check that both methods build with the call adapter and complete on a 2xx response.